The name-validation checks that decide whether a display name may start with a space go through an opaque helper, `p_2.W`. Nobody can tell by reading it what it checks. These checks should state plainly that they are a prefix test, so the rule stays easy to follow and keep in step across call sites.

In EventDispatcher, two branches accept a name only if it is alphabetic per `AppHelpers.isAlphabetic`, does not begin with " ", and has `length()` of at most 32. The leading-space test is written as `p_2.W(name, " ", false)`, which gives no hint of its meaning. CallbackHandler and the prefix check in PodcastHeaderSection use the same call. I'm reading it as a starts-with test with a case-insensitivity flag, given the argument shape and how PodcastHeaderSection uses it. I'll confirm that before swapping it out, because if it meant anything else this would change behaviour.

I'll use Kotlin's `StringsKt.startsWith(String, String, boolean)` at every call site and replace the `ad.p_2` import with `kotlin.text.StringsKt` where it appears. The conditions and the 32 limit stay exactly as they are. Other files probably need the same swap. A test should confirm that a name with a leading space is rejected, an exactly-32-unit name passes, and 33 fails.